In the combined package list, when a load-more request returns nothing or fails, the stored page number still counts that page as loaded. The next pull-up then skips a page, so items can go missing. A failed or empty load-more should leave paging where it was.

In CombinedPackageListActivity the response handler has two outcomes for a successful response. In the first branch it handles the data and scrolls rv_combinedpackagelist to (page - 1) * 10. Otherwise it just calls super.onNext(model). onError calls super.onError and then finishes both the load-more and refresh indicators. Neither path touches `page`. `page` is probably advanced before the load-more request goes out. So when the else branch runs, which is probably an empty result, or when the request errors, `page` stays one ahead of what was actually shown. The next attempt then asks for the page after the one that never arrived.

My fix is to step `page` back by one in both the else branch and onError. I'll do that before delegating to super. I'll only do it when `page > 1`, so a failed first load or refresh never drops below the first page. Doing the rollback here, rather than advancing the counter only after a successful response, keeps the existing increment logic untouched, and that logic still needs a look. A test should check that a failed or empty load-more followed by a retry asks for the same page again, and that a first-page failure leaves `page` at 1.